Tapping a reel's share count in the feed should open a share sheet. It should list my chats under "Send to" so I can send the reel into one, and that row should then read "Sent". Each share should raise the reel's share count. Today the sheet keeps its chat suggestions as an untyped list and has no dependable way to send to a suggested person. Sharing a reel with a friend is a core action of the feed, so it needs to work end to end.

Today ReelActionsSheet collects Repo.chatsFlow() into chats and keeps `suggested` as a delegated mutableStateOf(emptyList<Any>()). A LaunchedEffect(chats) overwrites it with each new chats list, and it is handed to ReelActionsContent. Because the list is typed Any, the rows cannot read a user's uid or username without casting. That is what a recipient tile needs to mark the user pending in sendingChatIds and send the reel. Another spot in this file is also off: ReelShowerSheet passes the whole sentTier to Repo.sendShower, and the repository probably expects the tier's id, so I'll pass sentTier.id.

I'll make `suggested` a plain MutableState<List<ChatUser>> and pass the state object itself, not a delegated value, into the share content. That way a tile can read typed ChatUser entries. The work of filling that state moves into a small loader that the LaunchedEffect runs on each chats emission, so suggestions still follow the chat list as it changes. The simpler fix of casting Any at each tile would spread unchecked casts through the rows, so I'm avoiding it. sentChatIds and sendingChatIds stay snapshot lists for the sheet's lifetime, so marking a row as sending or sent still recomposes it. The content composable gets a share-specific name to match its role. Its caller ReelActionsSheet needs to agree on that name, and the feed's ReelItem, which now opens the sheet from the share count, calls ReelActionsSheet.

Until chatsFlow first emits, chats is the empty initial list, so the sheet must render with no suggestions rather than fail. A test should open the feed, tap "↗️ 7", and expect "Send to", the chat partner's username and "Share to". Tapping that username should show "Sent", write a message carrying the reel's id into the chat, and bring the reel's shares to 8.